In the cost centre list screen, the overridden lifecycle methods use opaque parameter names such as paramInt1, paramInt2, paramIntent and paramBundle. That makes the result handling and creation code harder to read. The names should say what each argument is, matching the other list screens, with no change in behaviour.

Right now CC_List's onActivityResult takes paramInt1, paramInt2 and paramIntent, and reloads the list only when paramInt1 equals 100. onCreate takes paramBundle and passes it to super.onCreate. The comment on onActivityResult already says the first argument is the request code and that the other two are ignored, but the names don't show it. I'll rename them to the standard Android names: requestCode, resultCode and data in onActivityResult, and savedInstanceState in onCreate. The same cleanup is going into AreaMaster_List and AllTxn_List, so the list screens will read alike.

This is a pure rename of parameters. Java doesn't use parameter names to match overrides, so the @Override methods still bind the same way. The check stays on the first argument against 100. I'll make sure every use inside each method body is renamed, including the super.onCreate call, so nothing refers to a name that no longer exists. A compile plus a quick check that returning with request code 100 still reloads the list covers it. Other request codes should still leave the list as it is.